When the style picker opens and the styles feed cannot be reached, the categories stay empty and no error popup appears. The user gets a blank picker with no way to try again. The popup's retry already reloads the styles, but it never shows for a failure during the first load. The popup should appear in that case, and pressing its retry should load the styles once the backend answers again.

Right now, when `loadCategories` gets a `CustomResult.Error`, it sets one flag in the state to false and calls `EffectsViewModel.onLoadFailed`. That method launches a coroutine in the view model's scope which calls `emitError` right away. This first load probably runs as soon as the view model is created, before the activity is started and collecting `errorChannel`. If that channel is a shared flow without replay, the error is emitted with no subscriber and is lost. That fits what users see: empty categories and no popup.

Delaying the emit with a timer or a replay buffer would be fragile or would replay stale errors. Instead, the error path in `loadCategories` should suspend until `errorChannel.subscriptionCount` is above zero, then call `emitError` directly. `onLoadFailed` then has no purpose and goes away. The catch is that if the screen never starts, the load coroutine stays suspended. It should probably end when the view model's scope is cancelled, but I still need to check which scope runs it.

The test needs to stop the stub, open the activity and wait for the latest dialog to show, and check that categories are empty. Then it brings the stub back on the same port with the api key and clicks the dialog's positive button. It passes only if categories become non-empty, which shows that retry reloads.